In the single-choice evidence view, the decision to stack radio buttons vertically compares the buttons' pixel width against a width that has been divided by screen density. On denser screens, options that fit in one row get stacked vertically anyway. The layout should switch only when the buttons really do not fit.

The code sums the radio button widths plus the end margin of each button, which is a pixel value. It then reads `R.dimen.checklist_survey_input_evidence_width` through `getDimension`, which also gives pixels, and divides that by `displayMetrics.density` before comparing. So a pixel sum is measured against a dp-like number. At density 2, a 320 px evidence width turns into 160, and any sum of 160 or more switches to vertical, even though it would fit. The error grows with density.

The fix is to stop dividing and compare the raw dimension directly. Converting the button widths to dp would also make the units agree, but it is extra work for the same result. The comparison itself stays as it is: zero or negative spare width means vertical, anything else means horizontal. A test should pin the boundary: with a 320 px width, a sum of exactly 320 goes vertical and a sum just below it stays horizontal, at more than one density.